Our backend handler builds JSON:API GET requests in two places. sendJSONApiBackendRequest cannot be called without an Authorization, while sendBCBackendRequest accepts a missing one and builds its own copy of the request. Unauthenticated JSON:API requests should go through the main method too, and both methods should share one request path so they cannot drift apart.

Today sendJSONApiBackendRequest takes a non-null Authorization, wraps the delegate in a BackendResponseListener, and probably queues a JSONApiRequest the same way sendBCBackendRequest does. sendBCBackendRequest has a nullable authorization. It casts its delegate to BackendResponseDelegate<ResourceExt<*>>, builds its own listener, and queues a GET JSONApiRequest with getHeaders(authorization). Since getHeaders already takes a nullable value there, the only thing stopping the generic method from delegating is the non-null parameter on sendJSONApiBackendRequest.

I plan to make that parameter Authorization? and reduce sendBCBackendRequest to a single expression that calls sendJSONApiBackendRequest with the unchecked cast. I keep @Suppress("UNCHECKED_CAST") on it. Its return type stays Unit, so callers are unaffected. Existing callers that pass a non-null value still compile. I still need to check that the body of sendJSONApiBackendRequest uses GET and getHeaders(authorization) exactly as the removed copy did; otherwise delegating would quietly change the method or headers for sendBCBackendRequest. A test should pin down that both entry points queue an identical request for the same url, and that a null authorization produces headers without any auth entry.